On the home screen, devices older than Android 7.0 show the connect/disconnect label backwards: "tap to connect" while connected and "tap to disconnect" while disconnected. The debuggable-build check also overwrites the app's shared application flags, which can corrupt later flag checks. Clearing the data and stats tables leaves database handles open. All three should behave correctly without side effects.

When testing() checks for a debuggable build, it masks requireActivity().applicationInfo.flags with FLAG_DEBUGGABLE and writes the result back into applicationInfo.flags. Every other bit is wiped for the rest of the process, so a later check that masks with a different bit probably reads a broken value. I compute the masked value into a local and compare that to zero. The stats fragment and stats activity do the same write-back, so they get the same fix. The result is unchanged and nothing shared is mutated. A test should pin down two things: testing() is true exactly when FLAG_DEBUGGABLE is set, and applicationInfo.flags is identical before and after the call.

In the state update, the connected check sets ic_disconnected only in its else branch. On SDK 24 and above both states already show the right string. Below 24 the strings are swapped, so I make both SDK paths use the same text for each state. Each state check should assert the label on an API level below 24.

The two helpers that clear "datas" and "stats" get a readableDatabase from a fresh helper, delete, and never close it. I close the database right after the delete. The polling code in the stats screens gets matching cursor and database closes.